The singleton bean classes cast the result of `container.getActiveContext(Singleton.class)` to `Context` before calling `get`. The cast adds clutter and forces an extra `Context` import. The lookup should read as a direct call on the returned context, with behaviour unchanged.

Today `ValidatorProvider_Bean.get` builds a `CreationalContextImpl` for itself. It asks the `ArcContainer` for the active `Singleton` context, casts that result to `jakarta.enterprise.context.spi.Context`, calls `get(this, contextImpl)`, and casts the returned instance to `ValidatorProvider`. The only reason for the `Context` import is that inner cast. The producer-method bean for `HibernateValidatorFactory` follows the same pattern. I probably need to confirm that `getActiveContext` is already declared to return a type that exposes `get(Contextual, CreationalContext)`. If it is, the cast does nothing, and removing it together with the import is enough.

I am keeping the outer cast to the bean type, because `get` on the context still returns a broadly typed object. The same edit applies to the other bean classes built this way, and further files probably need it too. A test should check that both beans still resolve through the singleton context and that repeated lookups return the same instance.